In BaseNoteActivity, the share and delete paths subscribe to repository results through a method named `e` and an anonymous `androidx.lifecycle.s` whose callback is `a`. These names are unclear and are not the public LiveData/Observer API. The calls should use the standard observe/Observer/onChanged names so the code is readable and builds against the real lifecycle library.

Today, `shareKnowledge(buildShareRequest())` and `deleteNote(feedId)` each return something that gets `.e(BaseNoteActivity.this, new androidx.lifecycle.s() { public void a(Object p1) ... })`. I read this as a lifecycle-bound subscription. The callback casts `p1` to `Resource` and switches on `res.status`. It is unclear what `e`, `s` and `a` mean to anyone reading the code, and they are probably not what the published androidx.lifecycle artifact exposes. So I rename them to `observe`, `Observer` and `onChanged`. I keep the anonymous-class shape, the raw `Object` parameter, the cast and the switch bodies exactly as they are, so behaviour doesn't move.

The same pattern appears in CreateNoteRunnable, UpdateNoteRunnable, LoadAddressesRunnable, HelplineSubmitRunnable and the fragment load tasks. Those need the same rename. The fragment tasks also need `f()`/`F(...)` changed to `getActivity()`/`getString(...)`. Any remaining uses of `s` or `.e(` elsewhere still need a search. A test should check that share and delete still route each status to the same handling, with the activity as lifecycle owner.